Netease sync and logout can leave the local playlist table and the app library out of step when the library step fails partway. A failed logout then cannot be retried, and sync can mark a playlist as stored before the library has it. The local record should only claim what the library actually holds.

Today the sync loop fetches a playlist's songs, replaces its song rows, and writes the playlist row with its songCount before calling saveToLibrary. If saveToLibrary throws, the dao already records the playlist as synced, and anything observing the playlists probably shows it even though the library lacks it. clear() has the same problem in reverse. It walks dao.getAllPlaylists(), deletes the songs and playlist rows, and only then calls libraryRepo.deleteItems(playlistKey(...)). If that last call fails, the local row is gone, so a second clear() cannot find the playlist, and its library items are left orphaned.

I am reordering rather than wrapping things in a transaction, because the library lives in a separate repository. In sync, insertPlaylist moves after saveToLibrary. In clear, the library deletion moves first. The playlist row then acts as the marker for library state. Song rows are still replaced before the library write, which is acceptable. A test should make saveToLibrary fail and assert the playlist row is not written or updated. A second test should make deleteItems throw and assert the playlist remains in the dao, so clear() can be retried.